The null-check helper calls throughout this class use single-letter names like fe.j.e, fe.j.d and fe.j.b. From those names alone a reader can't tell whether a call validates a parameter, checks a returned value, or asserts non-null. The calls should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is now. The same renaming is going on in sibling files.

In ProjectionSupport the helpers on fe.j do three different jobs. The constructor checks the codePointQueries parameter with fe.j.e. Results of toString and Pattern.compile are checked with fe.j.d along with a message naming the call. The result of Normalizer.normalize and the parsed Date get a bare fe.j.b assertion. The names say none of this, so a reader has to remember the mapping. I'll switch each call to the matching Intrinsics-style name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The owning package stays fe here, but the class becomes Intrinsics.

I'm not going to just delete these checks, even where the value can't plausibly be null, because that would change the failure behaviour. A null would no longer fail at the check with the named message; it would surface later. Only the names change, so the message strings such as "toString(...)" and "compile(...)" stay exactly as they are. The logic around the calls stays as it is: StringLimits.truncate with 8192, the NFD diacritics pattern, and the lenient=false date parsing.

StringLimits gets the same treatment. I still need to look at whether fe.Intrinsics exists alongside fe.j or replaces it, and whether any callers still use the old names. A test should confirm that a null constructor argument still fails with "codePointQueries" as the parameter name. It should also confirm that truncate and the diacritics detection return the same results as before.